The agent rule screen loads the rule only once, so there is no way to fetch it again (for example after an error). Tapping the rule dialog's confirm button is also not tracked. Both should work, and the loaded rule in the screen state should have a clearer name than `data`.

Today `AgentRuleViewModel` loads the rule only from the coroutine it starts up front, which calls `loadAgentRuleSuspend()` in `viewModelScope`. Nothing public triggers another load. `eventTracker` is private, so the internal extension functions in other files, which already use `repository` and `mutableUiState`, cannot report events. I'll add a public reload that launches the same suspend loader, so there is one loading path rather than a copy. I'll make `eventTracker` internal to match the other members. I'll add a confirm handler that logs "rule_acknowledge" with an empty second argument. The other named events on the page probably use that same form, but I still need to check.

I'm renaming `AgentRuleUiState.data` to `rule`. The loader's success branch needs updating, and any UI that reads `.data` probably needs updating too. One edge case: calling reload while a load is already running starts a second load and does not cancel the first, so whichever finishes last decides the state. Tests should pin down three things: confirming logs exactly one "rule_acknowledge" event, a successful reload ends with `isLoading` false and the rule set, and a failed reload still replaces the loading state.